The inspection settings screen and its subclass use method names that no longer match what they do. The method named for dismissing a progress dialog actually loads the usage detail, and the one named for creating a dialog actually sends the update. Both should be renamed so the screen reads honestly.

Right now ProductInspectionActivity calls dismissProgress() at the end of setup. That method fetches usageDetail from UsageManager, shows the not_change_inspect toast and calls updateRadioState(). The confirm button handler for btnRight calls readSelection() and then createProgressDialog(). That method builds the POST parameter map with P1 set to inspection_option. Neither method touches a progress dialog, so the names mislead anyone reading or overriding them. I'll rename them to loadDetail() and submit() and keep their bodies as they are.

These methods are protected and overridden in ProductInspectionActivityEx, so the overrides have to be renamed at the same time. If I miss one, that class quietly stops overriding it. Its @Override annotations will catch a miss at compile time. Its comment says the service is set in dismissProgress, so that comment needs updating too. Other subclasses or callers may use the old names, and I still need to search the project for them. A test should check that the subclass's loadDetail sets service before submit runs. It should also check that submit shows invalid_req and saves nothing when service is null.